In the Bluetooth module, `getAllSettings` fetches its own `StorageManager` through `getInstance` even though the module already holds a storage manager. Other parts of the Bluetooth code also keep lookups and temporaries that do nothing. This is a cleanup, and nothing a user sees should change. `getAllSettings` must still resolve with `autoCollectionEnabled`, `fallAlertEnabled` and `locationTrackingEnabled`, and it must still send the same `SETTINGS` / `CURRENT_SETTINGS` message to the WebView. The goal is to make the code easier to read and to remove the chance that two storage handles drift apart.

Right now `getAllSettings` calls `StorageManager.getInstance(reactApplicationContext)` into a local `sm`. It reads the three flags from it to fill the promise map and the log line. It then reads them again, after resolving the promise, to build the `JSONObject` it passes to `sendToWebView`. Elsewhere in the class the module already uses a `storageManager` member. So this method takes a second path to what is probably the same singleton, and a reader has to stop and wonder whether the two can differ.

I'll drop the local and read every flag through `storageManager`, keeping the same keys, log format and order of operations. I'm deliberately not restructuring the double read. The comment says the promise is resolved first and the settings are read again for the WebView message, and changing that would be a behaviour change, not a cleanup. I do need to check how `storageManager` is initialised in this module, to be sure it points at the same store as `getInstance(reactApplicationContext)` and is ready whenever a React call can arrive.

The same sweep drops unused `LogManager.getInstance(this)` calls in the service. Before I remove them, I should look at whether `getInstance` has an initialisation side effect that later logging depends on. It also folds a temporary in the byte-to-hex helper into a direct return. For a test, I'd stub stored values for all three flags and assert two things: the resolved map carries exactly those booleans under the three keys, and the WebView payload has type `SETTINGS`, action `CURRENT_SETTINGS` and matching data.